When a load-more request fails or returns an empty page on the winning-details screen, or fails on the drawing-record screen, the view gets refresh-style or first-load callbacks. This can reset or mislabel the list. Load-more failures and "no more data" should be reported as load-more outcomes, so the list state stays consistent.

Today WinningDetailsLoadmoreHttpTask treats an empty or null result.data as "no more" and calls onLoadmoreListEmpty. On a server error, on a parse exception caught in the catch block, and in onFail, it calls onLoadListError, the callback meant for the initial list load. The view probably then shows a full-list error state while the user is only paging. The presenters have the same kind of mismatch: in their load-more paths, WinningDetailsPresenter and DrawingRecordPresenter call onRefreshError.

I will route every failure in these load-more paths to onLoadmoreError and keep the same messages, including "数据格式转换异常！". For an empty page I will call onLoadmoreSuccess with an empty ArrayList, so the view uses one load-more success path and decides "no more data" from the size. I am not keeping a separate empty callback, because the presenter already hands results to onLoadmoreSuccess. I still need to check how each view's onLoadmoreSuccess handles an empty list, and whether onLoadmoreListEmpty is still used anywhere. pageid stays unchanged on empty pages. A test should check that a load-more failure never triggers the refresh or load-list error callbacks, and that an empty page reaches onLoadmoreSuccess with zero items.